The list adapter for illegal-construction cases uses local variable names that don't say what they hold. There is a one-letter `t` for the thumbnail file path, a pinyin `lishihao` for the case ID view, and `curStatusTextView` for a view that actually shows the report time and is bound to `tvRemainTime`. This makes `getView` hard to read and easy to misread when someone maintains it. The names should match the data or the view id they refer to. Behaviour must stay exactly the same.

In `getView`, the adapter takes the first entry of the semicolon-separated `item.form.sbxcdmt` into a variable named `t`. It URL-encodes that entry into the download query for the thumbnail. It binds `item.form.lsh` to a TextView called `lishihao`, which is found by `R.id.tvCaseID`. It also binds `item.form.sbsj` to `curStatusTextView`, which is found by `R.id.tvRemainTime`. None of these names tell a reader what they hold. The last one is misleading, because the field is a report time and not a status. Neighbouring views like `tvSN`, `tvEventType`, `tvDesc` and `tvAddress` are already named after their ids, so the odd ones stand out.

My plan is to rename `t` to `fileUrl`, which is what the comment above it describes. I'll rename the two TextViews after their layout ids, `tvCaseID` and `tvRemainTime`. That follows the convention the rest of the method already uses. I could instead name the last view after its content, as a report-time view. But that would leave a mismatch with `R.id.tvRemainTime`. Renaming the layout id itself goes beyond a local cleanup. `delayTime` and `iv_status` stay as they are.

These are only local variable renames inside one method, so nothing outside the adapter depends on them. The split on ";", the `Uri.encode` call, the token suffix and the text values all stay the same. The same kind of renaming goes into the related dialog activities and the report activity, so this file fits in with them. A test would check that a row for "a.jpg;b.jpg" still requests "a.jpg" encoded. It would also check that `lsh` and `sbsj` still land in `tvCaseID` and `tvRemainTime`.